The basketball match list adapter still refers to the old names for the team-name fields and the status-text helper on the match model. These names have been renamed across the app, so the adapter no longer lines up with the model. It needs to use the current names so the list keeps showing teams and status text.

Right now LqMatchAdapter fills the home and guest team views from item.homeTeamName and item.guestTeamName. When a match has no score to show, it hides both score views and sets the status text with Lq_Match.formatStatus("", item.status). The Lq_Match model now exposes homeTeam and guestTeam, and the helper is now getStatusText. Other callers are moving to these names too: Lq_FenXi now uses match.homeTeam, match.guestTeam and match.guestScore, and MatchListAdapter now calls getStatusText. So the clean fix is to rename the references here as well. Keeping the old names as aliases on the model would leave two sets of names in use.

Nothing about behaviour should change. The league colour, the "MM-dd HH:mm" time format, letGoal and totalGoal, and the score and status visibility logic all stay as they are. It is still worth checking that getStatusText returns the same text formatStatus did for every status code, and that homeTeam and guestTeam hold names, not IDs. A test should bind a match with a status and no scores, then check that the team names and the status text appear as before.